In the views test, the private helper that inflates the clip layout's range seek bar is named RangeSlider(). Capitalised like a class constructor, it reads as if it builds a new widget type, and that confuses anyone reading the range slider test. It should have a lower-case function name that says what it returns.

The helper `RangeSlider()` in `ViewsTest` does not construct anything. It inflates `ActivityClipBinding` with `inflater` and returns its `rangeSeekBar` as a plain `View`. The capital letter breaks Kotlin naming rules for functions. At the call site `val slider = RangeSlider()` it looks like a constructor call, which hides the fact that the slider comes from the clip layout with the thumbs already at ticks 2 and 8. I'll rename it `clipSlider()`, which says where the view comes from and follows lower-camel-case. Going through a differently named factory would be churn, so a rename is enough.

The helper is private, so only call sites inside this test class can be affected. The one I know of is in `rangeSliderDrawsItsRangeAndDragsThumbsBetweenTicks`, but I should search the file for any other use before renaming. The test's assertions, and the `touch` and `render` helpers, stay as they are. The test should pass exactly as it did before, because behaviour does not change.